H5 pages running in the container can't call the `tradePay` JSAPI. It isn't among the actions registered for the page-scope plugin, so the payment call from web pages goes unanswered. Pages need `tradePay` to work alongside `tradePayWechat` and the other existing actions.

Right now the pipeline's run method registers H5JSApiPlugin with MPNebula under the "com-mpaas-nebula-adapter-mpaasnebulaadapter" bundle at "page" scope. The action list starts with tradePayWechat, then getPOI, cleanCache, startApp and so on. tradePay is not in that list, so the container never sends it to our plugin. I want the handler to be H5TradePayPlugin, so registration has to name that class and add "tradePay" to the actions.

I'm swapping the registered class rather than registering a second plugin. Then one registration still owns every action, and nothing splits across two handlers or gets claimed twice. The risk is that H5TradePayPlugin has to handle every action that stays in the list, not only tradePay. I still need to check that it covers tradePayWechat, getPOI, cleanCache, startApp and the rest, and that H5JSApiPlugin isn't referenced anywhere else. A test should show that tradePay now reaches the handler and that the existing actions still resolve through the same registration.